The prompt that asks for permission to show notifications launches the request with its own Android-version check and permission string, instead of going through the app's shared notification-permission request. It should behave exactly like the shared path, so the rules for when and how to ask live in one place.

Right now requestNotificationPermission checks Build.VERSION.SDK_INT >= 33 itself and, only then, launches the launcher with "android.permission.POST_NOTIFICATIONS". The project already has NotificationPermissionRequest in app.listing2, which takes a launcher and an integer kind. Keeping a second copy of the same rule risks the two drifting apart. I'll delegate by building NotificationPermissionRequest(launcher, 0) and invoking it, and keep the function's signature so callers don't change. I'd rather not inline more logic here or add a new helper, since the shared class is the natural single owner.

What kind 0 means isn't obvious from its name. I need to confirm in NotificationPermissionRequest that kind 0 is the variant that is gated on Android 13 and asks for POST_NOTIFICATIONS, and I'll note that in the comment. The Build import may still be used by notificationPromptState, so I should check it before removing anything. A test should pin down that no launch happens below API 33, and exactly one launch with that permission string happens at 33 and above.